The info dialog on the add-boat-route screen is built with a dialog builder class that the other map screens no longer use. The other screens build dialogs with `fm0` and its short-named methods. This screen should build its info dialog the same way and behave as before.

When the info button is clicked, the listener inflates the custom layout. It wraps it in an `AlertDialogBuilder` with an "OK" button and no listener, and gets an `AlertDialog2` from `create()`. It then attaches a `DialogShowListener` with selector 0 and shows the dialog. The sibling listeners for find-distance, update-distance, route updating and the coordinate screen all build the same kind of dialog through `fm0`. They call `p` for the view, `n` for the positive button and `b` to build, and they type the result as `AlertDialog2`. The coordinate activity's exit dialog is also moving from `AlertDialogBuilder` to `fm0`. So this file would probably be left on the old class, and I move it across.

I only swap the import and the builder calls: `setView` becomes `p`, `setPositiveButton` becomes `n`, and `create` becomes `b`. I keep the `AlertDialog2` variable and the show listener unchanged. I should confirm that `fm0.b()` returns something assignable to `AlertDialog2` here, as the sibling files assume. A quick check is that tapping the info button still shows the layout with a single OK button, and that the selector-0 show behaviour still runs.